After the exchange screen is recreated (for example after rotation or process restore), the product and coupon tabs stop reporting relocation and reload events back to the parent screen. The parent should keep receiving these callbacks and tracking the pages actually shown, whether they are new or restored.

The pager adapter in MainExchangeFragment2 keeps a fragments array, and its getItem creates the child fragments. Wiring the parent as the relocation and reload listener probably happens wherever those instances are made. When the host is recreated, the FragmentManager restores the old child fragments and the pager reuses them without calling getItem again. So the cached array points at fresh, unattached instances, and the restored pages the user sees have no listeners.

I will override instantiateItem. It calls super, stores the returned fragment at that position in fragments, and re-registers MainExchangeFragment2.this as listener on ExchangeProductFragment2 (setProductReLocationListener, setOnReloadListener) or ExchangeCouponFragment2 (setCouponReLocationListener, setOnReloadListener). This is the one path that both new and restored pages go through, so it covers both. A test should recreate the host and check that a reload or relocation on each restored tab reaches the parent, and that fragments[position] is the instance being displayed.